Each feature's fake server data names the same firewalls differently. Rule Management says ASA-Edge and Forti-Core, Alarms says Palo Alto 7050 and FortiGate 600E, and Inventory says FW-Edge and FW-Branch. Because of this, no test can follow one device across screens. What I want is one fleet of mock devices named the same everywhere: edge-fw-01, branch-fw-02 and proxy-main. With that in place, there should be a test showing that a device picked in Compliance Standards stays the picked device in Change Management and in the Rule Management Overview.

Right now the Rule Overview tests open the overview on "ASA-Edge", look for "Device: ASA-Edge" in the rule details, and expect "Forti-Core" in the device list. The fresh-overview test expects the sheet to offer "Forti-Core" but not "Access-Switch". Optimization uses ASA-Edge and Forti-Core too. Alarms matches on model strings like "Palo Alto 7050", "SonicWall NSa 4700" and "FortiGate 600E", and Inventory uses "FW-Edge", "FW-Branch" and "Proxy-Main". Each module probably had its own fixtures written separately. That works while the tests stay inside one module, but it breaks down once a test has to check that one device choice carries between modules. The shared device cache is exactly the thing I want to pin, and `GlobalConfigs.commonDeviceRidCache` already gets asserted as "102" after a pick.

One option is to keep the old names and map them to each other in the new test. That would leave every feature describing the fleet in its own words, so it is brittle and confusing. I'd rather rename the fixtures to a single set of hostnames. edge-fw-01 and branch-fw-02 are the two firewalls, and proxy-main is the non-firewall device that takes the place of "Access-Switch" as the one the rule overview must not offer. The rid "102" should stay tied to the device picked in the fresh-overview test, which is now branch-fw-02.

The renames spread beyond simple string swaps. In Inventory, the search term "fortinet" probably stops matching the right rows once the vendor and model text is aligned, so it becomes "fortigate". I still need to check that this filters out edge-fw-01 and keeps branch-fw-02. In Alarms, the source search switches from "forti" to "branch", because sources are now hostnames and not model names. The share text should then begin with "Source : edge-fw-01". The "Trouble (1)" filter should leave branch-fw-02 and drop edge-fw-01. The Optimization group case still expects four redundancy anomalies, three on edge-fw-01 and one on branch-fw-02. The mock server JSON for every module has to change in step with these tests, and I still need to check those files. The counts ("55 Security Rules", "6 Network Objects", "2 NAT Rules", "6" total rules) must not change. Only the names move.

For the new test, I open the side nav drawer through `drawer_layout` with `GravityCompat.START`. A group may already be expanded, so I only click the group when the item isn't visible yet. First I go to Compliance → Standards, wait for "Firewall Devices" and branch-fw-02, pick branch-fw-02, and wait for its score ("91%") so I know the choice took hold. Then I go to Compliance → Change Management, wait for an entry that belongs to that device ("11:15 AM, by ops"), and assert that branch-fw-02 is showing. Last, I go to Rule Management → Overview and expect "Device: branch-fw-02" and "Total Security Rules". Reaching the overview this way, without the sheet opening, proves it read the cached choice.

Edge cases: waiting on a device-specific value, not just the name, keeps the test from passing on a screen that is showing the list and not the selection. I start from `startLoggedIn` with nothing cached, so any device the overview shows has to come from the Standards pick and not from an earlier test.

The tests should pin down two things. First, the per-module behaviour stays unchanged under the new names. Second, one device selection flows from Standards through Change Management to the rule overview.